When AI voice playback fails, the "AI_voice_failed" tracking event (881301176) should carry the current query's request id and the llm_code of the model that produced the answer. Those values are meant to come from the floor's answer view model, but the failure path still reads them from the host's old AiResponse. Failure reports need to be attributable to the right request and model.

Right now the failure path in PlayDoneListener builds five pairs: error_type, error_msg, the request id, web_req_id and llm_code. The request id comes from this.host.aiResponse.requestIds looked up by this.host.currentQuery, and llmCode comes from aiResponse.getLlmCode(). Any null along the way becomes an empty string, so the event always has all five keys. The values for the floor, meaning its per-floor request ids and the last model used, belong on host.answerViewModel, an AisoResultViewModel. So I switch the source there. Request ids come from getFloorRequestIds(), still keyed by currentQuery. The model is now an AisoLLM returned by getLastLlm(), not a flat code, so I need the AisoLLM import.

The fallback behaviour has to stay the same. If the view model is null, the map is null or the query has no entry, requestId is "". llm_code needs two null checks now: one for the view model and one for getLastLlm(). I still need to confirm that getLastLlm() really can return null before any model has answered. I keep the local name aiResponse so the rest of the method reads unchanged. Everything else stays as it is: the event id, the pair order, and web_req_id from getWebRequestId(). A test should fire the failure with a null view model, with a missing query entry, and with a null last LLM, and check that all five keys are present with empty strings where expected.